The gift view code passes two different numbers under nearly the same name. The daily free-gift allowance for the app is called `freeGiftSize1` in the contract, the view holder and the gift popup. Another argument, `freeGiftSize`, sits next to it and means something else. In `showSendResult` and in the free-gift limit dialog, the allowance arrives under the plain name `freeGiftSize`. This makes it easy to pass the wrong value into the "今日已免费赠送…次" message or the "每日可免费赠送…次" label. Please give the allowance one clear, consistent name across the view contract and its implementation, with no change in behaviour.

The view holder implements the contract's `showSendResult` and `showGiftDialog`, and both carry the daily free-gift allowance. In `showGiftDialog` it arrives as `freeGiftSize1`, placed after `starGiftTotal`. `freeGiftSize` is a separate, earlier parameter. The method forwards both to `showGiftPopup`, which keeps the same pair of names. Inside the popup, `freeGiftSize1` is the number in the "每日可免费赠送…次" label. The two values meet in the click path, where `showFreeGiftLimitDialog(freeGiftSize1, freeGiftSize)` is called: the first argument fills "今日已免费赠送…次" and the second acts as `remainCount`. Inside `showFreeGiftLimitDialog`, the first parameter is called `freeGiftSize`, the same name the caller gives the other value. `showSendResult` also names its allowance parameter `freeGiftSize` and passes it to that dialog when status is -1 and the user is not a card VIP.

So one concept has two names, `freeGiftSize1` and `freeGiftSize`, depending on which method you are in. The name `freeGiftSize` also means a different concept one frame up the stack. Nothing is wrong at runtime today. Java binds arguments by position, and every call puts the allowance in the right slot. But the next person to touch the popup's click handler could easily swap the two arguments, and nothing in the names would warn them.

I'll name the allowance `appFreeGiftTotal` everywhere it appears. That covers the contract signatures for `showSendResult` and `showGiftDialog` and the matching overrides. It also covers the `showGiftPopup` parameter, the `showFreeGiftLimitDialog` parameter and the string concatenations that use it. The name says it is a total, not a remainder, which is exactly the distinction `remainCount` and the other `freeGiftSize` need. I'm leaving `freeGiftSize` unchanged in `showGiftDialog` and `showGiftPopup`, where it means the other value, and `totalFreeGiftSize`, which feeds `showFreeGiftDailyDialog`. I could also rename `freeGiftSize` to something like a remaining count. That widens the change and touches the `vipFreeGiftRemain` arithmetic near the top of the non-VIP branch. I'd rather keep this to the one ambiguous concept.

Parameter order has to stay exactly as it is in every signature. Callers pass by position, so a rename alone can't alter which value lands where, but a slip in ordering would. The messages must stay identical: "今日已免费赠送"+n+"次，开通闪卡每日可多赠送一次" when `remainCount` is not positive, the remaining-count variant otherwise, and the "每日可免费赠送…次" label for type 1 gifts. The card-VIP branch of `showSendResult` and the `freeGiftOpened` branches keep calling `showFreeGiftDailyDialog` with `totalFreeGiftSize`, untouched.

Beyond the contract interface and this view holder, whatever presenter calls `showSendResult` and `showGiftDialog` still needs a look. Its call sites compile unchanged, but its local variable is probably also called something like `freeGiftSize` and would benefit from the same name. Any other implementations of `RoleGiftItemContract.View` could have their override signatures renamed too, though parameter names don't affect overriding in Java.

A test should pin down that the limit dialog, for a non-VIP user with a status of -1, shows the allowance passed as the fifth argument of `showSendResult`. It should also check that in the popup's free-gift path the "已免费赠送" count and the remaining count come from the allowance and `freeGiftSize` respectively, not swapped. The type 1 label should show the same allowance. These checks hold before and after, which is the point: they guard the argument positions that the rename is meant to make clearer.